LoginViewModel still exposes its UI state and its user and session data through the project's own holder types (ObservableValue, MutableChannel, StateFlows). The other screen view models are moving to the standard kotlinx.coroutines flow types. Login should do the same, so that every screen is observed the same way and the old wrappers can eventually go. Behaviour must not change: state starts at UiState.Initial, and observers get a read-only view of the same value.

Right now LoginViewModel builds mutableState with StateFlows.mutableOf(UiState.Initial) and wraps it in a new ObservableValue for the public state field. userData and sessionData are also typed as ObservableValue. The sibling view models (ChangeStatusViewModel, SearchPlaceViewModel, VehicleViewModel, PaymentViewModel) are being switched to MutableStateFlow plus a read-only StateFlow. So Login should follow the same pattern instead of keeping a second set of holder types.

I'll retype mutableState as MutableStateFlow, created with StateFlowKt.MutableStateFlow(UiState.Initial). state becomes a StateFlow, created with FlowKt.asStateFlow over it. That keeps the write side private in spirit and the read side read-only, which is what the ObservableValue wrapper was for. I could just expose the MutableStateFlow itself, but that would let observers write.

userData and sessionData become StateFlow. Where they get their values still needs a look: whatever supplies them, probably something on the user side, must now hand back a StateFlow. Any collectors in fragments or activities also need to move to StateFlow collection.

A test should check that state first emits UiState.Initial and that a value set on mutableState shows up on state.